In the ChuRuKuID ZhuShou performance fragment, a repeating interval subscription keeps running after the user leaves the screen. It can keep firing against a destroyed view. It should stop when the fragment's view goes away, and starting it again should not stack a second timer on top of the first.

Right now the fragment subscribes to an interval-style observable, and its onSubscribe callback receives a Disposable that it simply ignores. Nothing ever cancels that subscription. onStop only calls super, and there is no view teardown hook. So the timer probably outlives the view, keeps invoking onNext against views that no longer exist, and holds a reference to the fragment. If the code path that starts it runs again, a second subscription probably piles on top of the first.

I'll keep the Disposable in a field, intervalDisposable. In onSubscribe I dispose any previous one before storing the new one, so only a single timer is ever live. Then I override onDestroyView to dispose it and null the field before calling super. I'm choosing onDestroyView over the existing onStop because the timer is tied to the view's lifetime, not to visibility; stopping it in onStop would need logic to restart it in onStart. A test should check that no emissions arrive after onDestroyView, and that re-subscribing leaves exactly one active subscription.